The audio course detail page test expects the lesson titles to appear as soon as the page opens. The lessons actually live on a second tab labelled "故事列表", so the test should open that tab before it checks for them. A test that only passes because off-screen text still counts as "shown" proves nothing about what the user sees.

Today the test opens the detail page and waits until both "The Moon Rabbit" and "Rabbit comes home" are shown. The text helpers across the test suite are moving to an on-screen check (AppHost.onScreen) instead of bare visibility. A pager's non-current page then no longer counts as shown, and the lessons sit on the second tab's page. So the old assertion either fails or relied on text the user could not see.

I rename the test to match what it really checks and drop the course-title check. It waits for the "故事列表" tab label and taps it. Then it advances frames through AppHost.frames for 1000 so the page switch settles, the way the home and certificate tests now do, rather than polling. After that it asserts "Rabbit comes home" is shown and taps "Rabbit finds the moon". It still expects AudioLessonDetailPlayerActivity to be the started activity.